JASON spectrum files cannot currently be opened through the shared importer path that turns a parsed file into a Spectrum. The importers now work against a common base type with its own parameter names and a single conversion to Spectrum, and the JASON reader no longer fits it. It also has to hand over a real time-domain FID, including when the file holds only a processed spectrum, because the Spectrum builds its data by transforming that FID. JASON files should load like the other formats, with frequency, sweep width, reference, nucleus, acquisition details and FID all carried over.

JasonSpectrumReader extends AbstractSpectrum and overrides getSpectrometerFrequency, getTimestamp, getPulseSequence, getRelaxationDelay, getNucleus, getSpectralResolution, hasTimeDomain and getPeaks. The base now declares these abstractly as getMagnetFrequency, getAcquisitionDate, getPulseProgram, getFirstDelay, getObservedNucleus, getReferenceRatio, isRawDataSource and getComponents. With the old names every @Override fails and the abstract methods go unimplemented. toSpectrum() calls the new names, such as getMagnetFrequency and getReferenceRatio, not the old ones, so the reader has to provide those.

I will rename the overrides and leave their bodies alone. I could instead keep the old names as extra methods that the new ones call, but that gives two names for one value with nothing forcing them to stay in step. The base's javadoc already says what each accessor means. getReferenceRatio is the leftmost point's frequency above 0 ppm as a fraction of the sweep width, with Double.MAX_VALUE when unknown, and that is what the old resolution code already computes. In the "ppm" branch it takes the larger of firstX and lastX, multiplies by the frequency and divides by the sweep width, and its default is Double.MAX_VALUE. The internal calls to getSpectrometerFrequency inside that method become getMagnetFrequency, and the check in the FID path becomes !isRawDataSource(). I am not touching the phase0/phase1 handling there.

The second part is the FID. rotateFid ends by calling ComplexArrays.adjust on the output, and it is unclear that this yields a time-domain signal. The Spectrum constructor runs FidUtils.phaseCorrect on whatever FID it gets, treating it as time domain. So when a JASON file holds a processed spectrum, the rotated frequency-domain points need an inverse transform first, and Fft.inverse(output) does that in place. Raw FIDs do not go through this branch, so they should be unaffected.

Edge cases come mostly from toSpectrum. A non-positive sweep width or frequency throws an IOException. So does an FID that is null or shorter than two points. A length that is not a power of two gets padded. An unknown reference ratio falls back to a 4.7 ppm centre. The reader's defaults must land on these sentinels: Double.MAX_VALUE for the ratio, and non-positive values for a missing frequency or width. I should confirm that getSpectralWidth does. Other readers and any callers still using the old accessor names probably need the same renaming, and I need to check that across the project.

A test should load one JASON file with a raw FID and one with only a processed spectrum, and convert both with toSpectrum. It should check the header frequency, the sweep width, and the centre, which should equal (ratio − 0.5)·sw/sf. It should also check the nucleus, title and acquisition fields. For the processed file, the spectrum rebuilt from the returned FID should match the stored spectrum up to phase and scale. A file missing the frequency should give an IOException.